The Shadowsocks VPN provider registers a connectivity broadcast receiver when it is created but never unregisters it when it is destroyed. The receiver stays attached to the application after the provider is gone. Destroying the provider should fully detach it from network change broadcasts.

Today the `init` block creates a `NetworkReceiver` as a local value, builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE", and registers it on `application`. There is also a `runCatching { application.unregisterReceiver(receiver) }` before registering, but it runs against the brand-new local instance, so it can never remove anything registered earlier. In `destroy()` only the observer is removed from `NetworkReceiver.networkChangeObservers`. The receiver object itself stays registered with the application, probably once for every provider that is created.

To fix this I keep the receiver as a private property so `destroy()` can reach the same instance and unregister it. I wrap that call in `runCatching`, the same way the observer removal is wrapped, so a second destroy or a receiver that was never registered does not throw. Nothing else needs to change. A test should create a provider, destroy it, and check that the same receiver instance that was registered is the one unregistered from the application.